The tile creator that builds a tile from an app icon keeps its state in fields whose names do not match what they hold. The hue, saturation, brightness and opacity of the custom background sit in fields called iconScale, iconAlpha, tileWidth and tileHeight. The tile's earlier settings, kept so they can be restored, sit in iconPath, unusedIndex and iconName. The dialog's view is called drawerBanner, and the Cancel button's handler is named as if it saved an image. This makes the colour and cancel logic hard to follow and easy to break. Behaviour and stored preference keys must not change.

Today the icon branch of the click handler stretches the app icon over an 896x448 bitmap. It reads the last picker values from the PickColorHue, PickColorSaturation, PickColorValue and PickColorAlpha preferences and parks them in host.iconScale, host.iconAlpha, host.tileWidth and host.tileHeight. A comment has to explain that these four fields really carry hue, saturation, value and alpha in that order. Before the handler overwrites the tile's ImageOnTile, AppIconBGcolor and AppIconSize keys, it saves the old values into iconPath, unusedIndex and iconName. The Cancel handler, TileImageSaveClickListener, writes those back. So the names say "scale", "width", "index" and "name" for data that has nothing to do with those ideas. unusedIndex is in fact used, as the saved background colour.

The cause is plain naming drift. The fields were declared with one meaning and reused for another. Two readers, BgColorSelectedListener and TileSaveClickListener, build HSV arrays out of "tileWidth / 100" and "iconAlpha / 100". That is exactly where a swapped argument would go unnoticed. I want the names to carry the meaning, so those comments stop being load-bearing.

I could leave the fields alone and add more comments. I could also group the four picker values into a small colour holder object. Comments do not fix the call sites, which is where mistakes happen. A new holder type would change how the seek-bar listeners and BgColorSelectedListener mutate state, which goes beyond a pure rename. So I rename in place. The HSVA fields become hue, saturation, brightness and opacity. The saved values become previousImageOnTile, previousBgColor and previousIconSize. drawerBanner becomes dialogView. TileImageSaveClickListener becomes TileCancelClickListener, since it restores the old values and dismisses. In TileSaveClickListener, "selection" is really the package name, so it becomes packageName. The redundant local copies of the fields go away.

While in this handler I tidy a few small things that keep the same behaviour. The local activity variable only fed LayoutInflater.from, so I use host.activity directly. The Button casts are unnecessary because setOnClickListener lives on View, so the Button import goes. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value, and BgColorSelectedListener's transparent case gets the same constant. The fields keep their types: the four HSVA values stay floats, still cast to int for setProgress and when persisted, and previousBgColor stays an int.

What must not move are the preference keys and the order of values. PickColorHue, the per-tile "<id>ImageOnTile", "<id>AppIconBGcolor", "<id>AppIconSize" and "<id>AppList" keys stay as they are, so existing users' stored tiles and picker values still load. The HSV construction must still pass opacity as alpha and divide saturation and brightness by 100. Beyond the files I am touching, HueSeekBarListener, OpacitySeekBarListener and probably the saturation and brightness seek-bar listeners write these fields. Any other reference to the old names or the old listener class also needs a look, or the build breaks.

A test should pin down three things. First, the seek bars start from the stored PickColor values. Second, with the custom colour chosen, OK stores HSVToColor(opacity, {hue, saturation/100, brightness/100}) under the tile's AppIconBGcolor key and the four PickColor keys. Third, Cancel restores the tile's previous ImageOnTile, AppIconBGcolor and AppIconSize exactly, and returns the tile id as a string extra.